The image operations in this class (resize, mosaic, the inverted-neighbour blend, text rendering and the error handlers) read and write their view and tool settings on the calibration canvas, not on the paint canvas the user works in. So after a resize the paint view's visible grid, cursor, selection mask and scroll origin are not reset. The colour-by-grid toggle, text anchor and line width the user chose are ignored. The error dialogs also return to the wrong screen. These operations should use the paint canvas's state so the editor behaves consistently.

Right now every piece of shared view and tool state this class touches goes through static fields on CalibrateCanvas. Two blocks do this: the resize block that sets imageWidth and imageHeight2 from SizeForm, and the similar block at the end of renderMosaic. They clamp the visible grid to the smaller of the image size and cellsPerRow or cellsPerCol. Then they zero the mask origin, cursor, area and origin, and set the mask size to the full image. The pixel loops check colorByGrid before recording brushColor into colorGrid or painting through paletteColor. The blend routine takes its offset from brushSize minus 25. Glyph drawing ORs textAnchor into the anchor flags. The three catch blocks show their MessageBox over CalibrateCanvas.previousCanvas.

The problem is that the drawing screen the user actually edits on is PaintCanvas3, and its settings live there. So the calibration canvas gets updated on resize while the paint view keeps stale cursor and scroll positions. Those positions can point past the new image bounds. The toggles and inputs the user sets on the paint screen also have no effect here. I want each of these references to point at the matching field on PaintCanvas3.

The names don't all match one to one, so I have to map them by meaning rather than by search and replace. The visible column count is gridColumns on the calibration side, and its counterpart on PaintCanvas3 is cellsPerRow2. The name is unclear, but it is the field that sits beside cellsPerRow the way gridRows sits beside cellsPerCol. The brush-size input that feeds the blend depth becomes lineWidthInput. The displayable to return to after an error becomes canvasImage. The rest keep their names: colorByGrid, cellsPerRow, cellsPerCol, gridRows, the mask, cursor, area and origin fields, and textAnchor. I still need to confirm that each of these exists on PaintCanvas3 as a static of a compatible type. It matters most for canvasImage, which must be something MessageBox.show accepts as the screen to go back to. I could instead keep CalibrateCanvas as the owner and copy values across, but then two copies of the same state would need syncing. Pointing straight at the paint canvas is simpler.

Both resize-style blocks have to change together, or resize and mosaic will leave the view in different states. The clamp keeps its exact form: a dimension below cellsPerRow + 1 (or cellsPerCol + 1) uses the image size, and anything else uses the full cell count. So an image exactly cellsPerRow wide still shows cellsPerRow columns. For the blend, lineWidthInput below 25 gives a negative depth, which takes the other scan-direction branch. That behaviour comes from the existing branches, and the new source value just has to be in the range those branches expect.

I'm leaving the logic itself alone: the colorGrid write, the fill calls, the 0x14 anchor base and the StringTable message ids all stay as they are. This is only a fix to which object owns the state. I should probably also search the rest of the class for any remaining CalibrateCanvas references that belong to the paint workflow, though anything that is truly calibration state should stay.

A test should resize to an image narrower and shorter than the cell counts. It should then check that PaintCanvas3.cellsPerRow2 and gridRows equal the image size, and that the cursor, area, origin and mask origin are zero with the mask covering the image. A larger image should leave the full cell counts in place. Turning colorByGrid on the paint canvas on and off should control whether colorGrid gets written. A line width above and below 25 should exercise both blend branches. A forced exception in the text path should bring up the error dialog over canvasImage.